The image loader carries its own private HTTP download routine, with its own timeout and status check, separate from the shared network helper that the rest of the SDK uses for GET requests. The helper can only return a response body as UTF-8 text, so it cannot serve image bytes. I want image downloads to go through the shared helper, so that all plain GETs follow one set of rules. Error messages should still read like "http 404".

Today `ImageLoader` runs `download(url)` on its single-thread executor. The method opens an `HttpURLConnection` and sets both timeouts to its own `TIMEOUT` of 15000. It accepts only `HTTP_OK` and throws "http " plus the code for any other status, then buffers the stream into a byte array. `NetworkHelper.get` repeats almost all of this, but with its own `TIMEOUT_MS`, any 2xx treated as success, and the body decoded to a String. Decoding an image as UTF-8 text would corrupt it, so the loader could not reuse `get`. The fix is to split `get`: a byte-returning GET holds the connection logic, and `get` only wraps its result in `new String(..., "UTF-8")`. The loader then calls the byte version and drops its own `download` method, `TIMEOUT` constant and the `java.io`/`java.net` imports.

There are side effects to weigh. The helper's failure message changes from "HTTP code for url" to "http " plus the code, which matches what the loader reported before. Any caller of `get` that parses or logs that text still needs a look. Images now use `TIMEOUT_MS`, whose value I should check against 15000. A 2xx other than 200, such as 204, is now accepted; an empty body then reaches `decodeByteArray` and should come back as "decode failed". The loader's `catch (Exception e)` still covers the `IOException`. Tests should check that `get` returns the same text as before, that the byte GET returns exact bytes for binary content, and that a 404 produces "http 404".